Saving a processed track fails silently and can lose data. If writing to the shared music collection fails partway, no error appears, the progress dialog stays up, and a half-written hidden entry is left behind. Meanwhile the local copy has already been deleted. Audio files whose container carries no duration get cut short during decoding. Decoder resources leak when decoding throws. A failed save should clean up after itself, keep the original file, and tell the user. Files without a duration should decode in full.

In insertIntoMediaStore the code inserts an entry with IS_PENDING set to 1, opens an output stream, and copies the local file into it. It then deletes the local file and only afterwards flips IS_PENDING to 0, treating a zero-row update as failure. The catch block is empty. If the update fails, or anything after the local delete throws, three things go wrong. The bytes exist only in a pending entry that never becomes visible, the local file is already gone, and onMediaStored is never reached. Nothing dismisses the progress dialog, so the user sees it hang with no message. writeStreamToFile has the same habit: it swallows read and write errors, so a truncated file looks like a good one to its caller.

For the MediaStore path I want the resolver and the pending Uri outside the try, so the catch can reach them. On failure it removes the pending entry, ignoring any error from that delete, and sends MSG_ERROR through the handler. That handler already shows the error and dismisses the progress dialog. The local delete moves to after the successful update, so the file survives any failed step. I could have thrown the exception out to the caller instead, but this runs on an executor thread, and posting through the existing message path is simpler. For writeStreamToFile I drop the catch and declare IOException, leaving the finally that closes the stream. Every caller of it then has to handle or propagate IOException, and I still need to check that each one turns the failure into the same error path rather than swallowing it again.

The decoding routine has two problems. First, when the format has no KEY_DURATION, duration stays 0, so approximateTotalSamples is 0. The loop condition currentFileSizeInMb <= 16*approximateTotalSamples then becomes "frames <= 0". As soon as the first output chunk is written, the loop exits and the rest of the track is silently dropped. The comment already says the byte estimate falls back to Integer.MAX_VALUE, but the loop bound ignores that. I'll let the loop continue while approximateTotalSamples <= 0, so that case runs until the decoder signals end of stream. The 16× guard stays in force whenever a duration is known.

Second, if any step between setDataSource and stop throws, the extractor, the codec and the raw output stream are never released. I'll wrap the setup and loop in try/finally. The finally releases the extractor, releases the codec only if it was created (initialised to null), and closes decodedWavOutStream. numChannel and sampleRate have to be declared before the try, because the WAV header code after it still uses them. decodec.stop() stays on the success path, just before the finally.

The legacy migration in the main screen has the same ordering: it deletes the source before clearing IS_PENDING and catches silently. So I'm applying the same shape there. It deletes the source only after a successful update, removes the half-written entry on failure, and shows a toast.

A test should decode a track whose format has no KEY_DURATION and check that the whole stream comes out, not just the first chunk. The existing effects test can drop its duration for this. The MediaStore path needs a test where the IS_PENDING update reports zero rows. It should check that the pending entry is deleted, the local file still exists, onMediaStored is not reached, and the error message is sent. Another test should make the decoder throw and check that the extractor and codec are released.